The crash-assist view-model factories, including ContactEmergencyDialogViewModel_Factory, are typed against two opaque types, a_2 for every dependency source and c_2 for the factory contract. Readers can't tell what these are, and code that builds the factories has to pass instances of those unclear types. The factories should be expressed in terms of the standard injection types, javax.inject.Provider for each dependency source and dagger.internal.Factory for the contract. The code then reads as an ordinary injection factory and works with ordinary providers. The argument order and what get() builds should stay as they are.

Today ContactEmergencyDialogViewModel_Factory implements c_2 and holds nine final fields of type a_2. They run in a fixed order: savedStateHandle, navigator, config, crashFlowManager, crashDetailsUseCase, clock, uIToolbarUpdater, analyticsLoggerComposeHelper and resources. The constructor and the static create() take nine a_2 parameters in that same order, and create() just forwards them to the constructor. The class comment explains that the fields are raw, so get() casts every value it reads. The rawtypes and unchecked suppressions cover those casts, including the raw ConfigProvider passed where ConfigProvider<CrashAssistConfig> is expected. A line comment warns that two swapped arguments still compile because every parameter has the same type.

The problem is naming, not behaviour. It is unclear what a_2 and c_2 mean. Nothing in this file tells a reader that a_2 is a source of dependencies or that c_2 is the factory contract, apart from the field names ending in "Provider". These classes are meant to be consumed by the injection graph. Expressing them in terms of javax.inject.Provider and dagger.internal.Factory makes their role obvious and lets callers pass standard providers. I import Provider from javax.inject in place of ec.a_2 and Factory from dagger.internal in place of pb.c_2. Then I retype the class's implements clause, all nine fields, and the parameters of both the constructor and create().

I keep the types raw rather than parameterising each field as Provider<SavedStateHandle>, Provider<Clock> and so on. That would also close the swapped-argument hole the comments describe, but it is a larger change. It would ripple through get() and the suppressions, and it would also touch the other factories, whose argument orders differ, for example RequestTowViewModel_Factory with config after clock. Keeping this step to the type names keeps get(), the casts and the suppression list valid as written. The class comment and the line comment above the constructor still hold once "a_2" becomes "Provider" in them, so I update that wording and nothing else. The positional-order risk remains afterwards, and the comments keep saying so.

The same retyping has to happen in every sibling factory that imports ec.a_2 and pb.c_2. That includes FalseCrashViewModel_Factory, RequestTowViewModel_Factory and RequestTowDialogViewModel_Factory, plus any other factory in the module that uses those types. Otherwise the package mixes both vocabularies. Anything that calls create() or the constructors, probably generated components or hand-written modules, now has to supply javax.inject.Provider instances. Those call sites still need a look to confirm they already hold Provider values or can be switched over. Whatever consumes these factories through c_2 also needs checking, so that it accepts Factory instead.

One edge case is get() itself. If it calls a method on the fields by a name specific to a_2, that call must match Provider's get(). I need to check the body before relying on it compiling unchanged. The import order also matters a little: Factory ends up after java.time.Clock, which is harmless but worth keeping tidy if the build enforces import ordering.

A test should build ContactEmergencyDialogViewModel_Factory through create() using plain Provider instances that return stub dependencies. It should then check that get() yields a view model wired with exactly those stubs, in the constructor's order. That guards the positional contract the comments warn about. The test should also assert that the factory can be treated as a Factory, and the whole module must compile with the new types in every factory.